The user store can now be empty, for example before login or after the user is deleted, and the repository reports that as an absent user. Screens that observe the user through the user interactor should still receive only real user models, and never have to handle a missing one.

Right now observeUser in UserInteractor hands back userRepository.observeChanges() unchanged, typed as Flow<UserModel>. getUser on UserRepository now returns UserModel?, so observeChanges probably emits nullable values too. Passing that flow straight through would either fail to type-check or push null handling onto every collector. I could widen the interactor to Flow<UserModel?>, but then each screen repeats the same check. Mapping null to some default user would invent data that does not exist. Applying filterNotNull keeps the public signature and simply skips the empty states.

The trade-off is that collectors get no signal when the user disappears. They keep the last user they saw, and their first emission waits until a user exists. Whether any screen relies on seeing the removal still needs a look. ProfileInteractor's observeUser should get the same treatment, and its observeBonus likewise, so the two interactors agree. A test should feed a source that emits null, userA, null, userB and check that the collector receives exactly userA then userB.